The video slide card registers itself on the RxBus event bus when its view is created and never unregisters. Once it scrolls off-screen or is recycled, it keeps reacting to bus events and stays referenced. It should listen only while its slides are actually on screen.

Right now `initView` calls `RxBus.getInstance().addListener(callback)` once, when the holder builds its view, and nothing in the holder pairs that with a removal. Card holders are probably recycled and re-bound, so a holder whose list has left the window still gets every event through `callback`. That likely leaks the holder through the bus's listener list and lets it act on playback state it no longer owns. The `OnAttachStateChangeListener` on `recyclerView` already calls `setPlaying(true)` on attach and `setPlaying(false)` on detach, so its two callbacks are the natural place to add and remove the bus listener in a matching pair.

I'm dropping the registration from `initView` rather than keeping both. Otherwise the first attach would register `callback` a second time. I still need to check whether `addListener` guards against duplicates and whether `removeListener` tolerates a callback that isn't registered. A test should check that detaching from the window stops bus events from reaching the holder, and that one detach-then-reattach cycle registers exactly one listener.